In the report fragments, the field that holds the vehicle identifier is called VehicleNo. Yet it is filled from the "VehicleID" argument and sent to the server as the DeviceID/deviceid parameter. The misleading name suggests a registration number rather than a device id. It should be named for what it holds, consistently across all report screens, with no change in behaviour.

In MonthlyFragment, initialise reads getArguments().getString("VehicleID") into a private field named VehicleNo. getMonthlyReport then appends that value as "DeviceID=" in the Customer_Monthly_Report URL, followed by the Month. The value is a device id, not a vehicle number, so the field name misleads anyone reading or extending the code. The same pattern appears in the other report fragments: AcReportFragment, MapRelayFragment, FuelReportFragment, DailyReportFragment and StopReportFragment. Each declares VehicleNo and fills it from "VehicleID", and all but StopReportFragment use it as DeviceID or deviceid.

I'll rename the field to VehicleID so it matches the argument key it comes from. I'll do this in every one of those fragments together, so they stay consistent. The argument key "VehicleID" and the query parameter names stay exactly as they are. Only the private field changes, and each is private to its fragment, so nothing outside them should need an update. The URLs built must be byte-for-byte identical to today's. A check that the generated URL for a known argument is unchanged would pin that down. The existing crash when arguments are missing is unaffected by this rename.